When Dart calls the open-file method on this plugin while no activity is attached, nothing happens and the call never gets a reply, so the Dart future hangs. The caller should instead get a clear error saying there is no activity.

In onMethodCall, the METHOD_OPEN_FILE branch reads the url and type arguments and then works only inside mActivityBinding?.activity?.let. If the binding is null or has no activity, the let block is skipped and result is never touched. The channel call therefore stays pending forever on the Dart side. This can happen before attachment or after the activity detaches, for example on a configuration change or on background use. The comment above the let also says that nothing happens in that case, so it needs updating.

The smallest fix is an elvis branch after the let that calls result.error with code "-1" and message "activity is null". Checking for null up front and returning early would also work, but attaching the error to the existing chain keeps the branch in one place. One subtlety: let returns whatever its lambda's last expression yields. If that value could ever be null, the elvis branch would also run after the lambda had already replied, which would answer the call twice. I still need to confirm what the lambda's last expression evaluates to on every path. A test should pin down that a call with no attached activity completes with that error, and that an attached activity gets no extra error reply.